Several test setups log in by hand. Each one looks up the RSBridge module, calls authenticate with a username/password map, and waits on a named callback. This copy-pasted block clutters the tests and makes changes to the login flow tedious. Tests should be able to log in through the test host in a single call.

VideoJobsTest's setUp casts host.module("RSBridge") to BridgeModule. It then calls authenticate with server.httpsUrl("/api/login"), a JavaOnlyMap holding "ann"/"secret" and an empty options map, and passes host.callback("login"). Finally it blocks on host.await("callback login", 20000). StompJobTest repeats the same block, and probably other tests do too. I want ReactHost to own this sequence in a login method that takes the server, user and password and returns the callback's line. The method should go through RSBridge.authenticate exactly as JS does, not call a lower-level network path, so the tests still exercise the bridge entry point.

In ReactHost I look up authenticate by reflection, with String, ReadableMap, ReadableMap and Callback parameters, rather than typing against BridgeModule directly. I name the callback after the password, so two logins with different passwords don't collide on one callback name. VideoJobsTest then no longer needs the BridgeModule or JavaOnlyMap imports. StompJobTest still keeps its bridge field. The 20000 timeout stays the same. A test should check that the session cookie is still present after the call, as VideoJobsTest already reads it through NetworkService.getSessionCookieValue.